KuaiSangTi is supposed to render darkened, but it doesn't. When it is drawn into a batched buffer, its vertices get flushed after the shader color has already been reset, so it appears at normal brightness. Anything queued before it can pick up the dark tint instead. The fix should make only KuaiSangTi's model dark and leave everything else its normal color.

Right now the render override sets the shader color to 0.2 on red, green and blue, calls the humanoid renderer, then restores white. With a batched MultiBufferSource.BufferSource, though, vertices are only drawn when the batch ends. That usually happens after the level renderer has finished all entities, so the 0.2 color is never in effect when this model actually reaches the screen. Earlier entities whose geometry sits in the same open batch could get drawn under the wrong color.

My fix is to end the batch with m_109911_ twice: once before setting the dark color, so earlier geometry is flushed at full color, and once after super, so the model is flushed while the color is still dark. I add the instanceof guard because other buffer sources have nothing to end. The test should render FeiGe into a batch, then KuaiSangTi, then end the batch. It should check that FeiGe's vertex colors stay -1 and KuaiSangTi's red channel is at most 0x33.